The router context helpers build their routes through a builder class in `com.lanbevo.builder.router` named `___4`. The name says nothing about what the class does, so these call sites are hard to read and hard to search. The builder should have a descriptive name. Every route helper should keep building, sending and returning results exactly as it does now.

Each helper in WebpreviewContext creates a fresh `com.lanbevo.builder.router.___4` and keeps it in `_router`. This covers the web intent, the advanced web intent and the advanced finish code. The helper then calls `setUri` with a `Uris` constant and `setVersion(700)` inside an `apply` block. BusinessCoreContext and AccountContext use the same builder through a `DSLRouterBuildable` reference. The only problem is the type name, which gives a reader no hint that it builds routes. I'm going with `RouterBuilder`, because that is what the class does. The rename has to reach every place that constructs or names the type, or those files stop compiling.

I'll keep the fully qualified references rather than switch to imports, so each line changes only the class name and the URIs, versions, callbacks and surrounding flow stay as they are. I'll rename the class declaration itself along with the call sites. I still need to search the project for any other mention of `___4`, including reflection, string lookups or keep rules, because a rename can't catch those. A test should check that a helper such as `webAdvancedFinishCode` still resolves its route and returns the same result it did before.